In the final-action confirmation in R_Final_Action, the call to KOptionPane.showConfirmDialog passes bare numbers for the button set and message type, and the answer is compared to a bare 0. This makes the intended OK/Cancel question dialog hard to read and check. The code should state that intent plainly, and the dialog should behave exactly as it does today.

Right now, when confirmationRequired is set, the rule calls KOptionPane.showConfirmDialog with 2 and 3 as the option and message type. Any answer other than 0 consumes the event. In Swing's JOptionPane, 2 is OK_CANCEL_OPTION, 3 is QUESTION_MESSAGE and 0 is OK_OPTION. So the code already asks an OK/Cancel question and lets the action go ahead only on OK, but a reader has to know those values to see that. KOptionPane probably takes the JOptionPane values. I should check its signature to be sure it does not remap them before I rely on that.

I'll import javax.swing.JOptionPane and use its named constants in both places. I won't define local constants, since the Swing names are the standard ones. The logic doesn't change. Closing the dialog or pressing Cancel still returns something other than OK_OPTION, so the event is still consumed. A test should confirm that OK lets the event through and that Cancel or closing the dialog consumes it.